The FX mining card's tests cover moving principal, listing accounts and records, and withdrawing earnings. They do not cover what happens when the user taps one of their own chain addresses in the card's account list. Each address should open the right step screen for its chain type and authorisation status: what an authorised, earning address has earned; where to send funds and with which message for an address waiting on the user's transfer; and the wallet address screen, whose menu lets the user rename the address. Without a test, a regression in this routing or in renaming would go unnoticed.

The card's test class already opens the total-money screen, taps rows in its recycler view, and follows the next screen with `Screens.next`. The earlier test checks the address, balance and unit extras on the screen that opens. Nothing yet covers the user's own chain addresses. Those are the rows that should lead to the authorisation step screens, and their remarks can be edited.

The add-address screens are not part of what I want to exercise, so I will not walk through them. I will create addresses through the app's own `FxApi.createChainAddress`. Its callback is a `MiningErrorCallback` over `ApiResponse<FxPrincipalBean>`, and I will wait on a flag with `Accounts.until`. Writing straight into the fake backend would be shorter, but then the request shape and the response parsing would go untested. Going through the API keeps both real. A small helper holds this. A second helper opens `FxMiningTotalMoneyActivity` for the card and a unit, and clicks the first item after the adapter's header count. It scrolls first and idles the main looper so the view holder exists. It then asserts that the next screen carries the expected address extra, and settles. That keeps each branch of the main test to one line.

The scenario uses two addresses on different chains. One is an Ethereum-style address under NPXS. The other is a NEM address under NPXSXEM. The backend's mining model authorises the first with status 2, an amount of 300 and a hash, then mines 0.1 for the user. In that state the NPXS row should open the Trezor earnings screen. I check the screen by its simple class name, which spares an import of a class I only need to identify. I also check that some text starts with "30". The XEM row, still waiting for the user's transfer, should open the XEM screen. Its address field should show the card's NPXSXEM ledger account address. Its message field should show the chain address's backend id, the tag that lets the deposit be matched.

Next I re-authorise the same address with status 1, and the row should land on `TrezorWalletAddressActivity`. I reuse one address on purpose. Status alone then decides the screen, so the test pins down the status routing and not just a difference between addresses. On that screen the rename goes through a toolbar popup. I call `setMenuOnClickListener` directly, since menu inflation is not reached under Robolectric here. I reach the private `popupMenu` field by reflection to click its first button. Reflection is brittle if that field is renamed, but adding an accessor to production code only for a test is worse. I should still check that `setMenuOnClickListener` is visible to the test. If it is private, its visibility needs widening.

The dialog comes from `ShadowDialog.getLatestDialog`. I fill `input_edit` with "hardware", submit, and settle. The test then asserts three things: the dialog has closed, the backend's chain address now has remarkName "hardware", and the screen's texts show the new name. All three matter. A dialog that closes without saving, or that saves without refreshing the view, would each pass a weaker check.

Other support this test probably needs, and still to verify: `server.mining` must expose `authorise`, `mine` and a `chainAddresses` map with `id` and `remarkName`, and the fake backend must handle create-address and remark-update requests. The new imports are `Dialog`, `FxApi`, `MiningErrorCallback`, `FxPrincipalBean`, `ShadowDialog` and `ApiResponse`.